ConfigItemInfoSoltaNix accepts a null subtitle in its constructor, but calling hashCode() on such an instance throws a NullPointerException. Instances with no subtitle must hash without crashing, for example when used in sets, maps or list diffing, while hashes for non-null subtitles stay unchanged.

The constructor only runs Intrinsics.checkNotNullParameter on title and stores subtitle as given, so subtitle can be null. hashCode() then calls this.subtitle.hashCode() directly and throws on that state. The javadoc even admits this by saying the hash reads subtitle directly. I could add a not-null check on subtitle in the constructor. That would reject objects callers are already building, though, so I'd rather make the hash tolerate null.

I'll use 0 for a null subtitle. That follows the usual Objects.hashCode convention and keeps the existing icon-then-title-then-subtitle combination exactly the same for non-null values. I'll also reword the constructor comment to say subtitle may be null. equals() and toString() probably need a look for the same direct dereference. A test should check that hashCode() returns without throwing when subtitle is null, that two equal instances with null subtitles give the same hash, and that the hash for a non-null subtitle is unchanged.